The usual-visit view model drops every error on the floor. When a request for pay info, area data, patients, illnesses, electronic cases, picture data, token refresh or file upload fails or throws, the only effect is that the loading indicator is hidden, so users get no message. The pay-order call also now answers with a wrapper carrying a status code and message, and the view model still treats it as bare pay data. Failures should be reported, only a valid pay order should reach the view, and the view model should build against the current shared types.

Right now every request in MyUsualVisitViewModel follows the same inline pattern. onSuccess writes the result straight into a LiveData or list. onFailure and onCatch both just call showLoadingUI(false), and onCompletion sometimes does too. So a server-side failure and a thrown exception look exactly the same to the screen: the spinner goes away and nothing else happens. Even refreshToken, which does nothing on success, only hides the loader on error.

The response callbacks now hand onFailure a code and a message rather than a single value, which the sibling view models are also adapting to, so every onFailure lambda in this file has to take two parameters anyway. Since I must touch each chain regardless, I'll replace the inline bodies with named handlers per request: payInfoResult and payInfoError, doctorStudioIllnessInfo, handleElectronicListResult, handleIllnessInfo, and so on. For some requests I pass this@MyUsualVisitViewModel into a handler, like getAllAreaDataSuccess and getAllPeopleDataSuccess. For others, such as the upload and token-refresh paths, the handlers are small callable objects built with the view model. This keeps the chains readable and lets the failure and catch paths do real reporting instead of only toggling the loader. I could keep the inline lambdas and add a showToast to each. But that would duplicate the success and error logic that QuickVisitViewModel and PayloadViewModel are moving into named handlers, so I'll follow the same shape.

goToPayInfo needs actual logic, not just renaming. The repo probably now returns a CommonToPayInfo wrapper instead of bare pay data. goToPayInfoResult will set payData from info.data only when info is non-null and info.code is 200. Otherwise it shows a toast with info?.message, falling back to an empty string. That means a null response produces an empty toast, and any non-200 code leaves payData unchanged, so an observer navigating to payment won't fire on a bad order. I should confirm that the type of payData matches what CommonToPayInfo.data holds.

Several types need to line up. ProvinceOption now comes from com.jalsano.internel.info instead of the old picker package. provinceData becomes a read-only List, so the clear-then-addAll step goes away. The success handler should probably assign the new list wholesale, which still avoids duplicates on a repeated load; it is still a plain field, not LiveData. visitData, illnessData and caseInfo switch from MutableList to List payloads. Any observer in the new UsualVisitActivity, or elsewhere, that mutates those lists will need a look. The handler functions and classes this file calls must exist with matching signatures. In particular, getAllPeopleDataSuccess takes the context, and goToPayInfoError is called both with a message and with a caught error, so it needs two overloads.

Some details are easy to get wrong. queryElectronicById and queryElectronicList now run a handler from onCompletion, where before they did nothing. The names queryElectronicByIdStarted and queryElectronicListStarted are a bit unclear for a completion hook, so I'll check that they don't re-show the loader after the request ends. uploadFiles still calls showLoadingUI(true) before the request. Its completion handler should hide the loader, as the old code did.

Tests should cover goToPayInfoResult with three inputs. A 200 response should set payData to data. A non-200 code should toast its message and leave payData untouched. A null response should toast an empty string. For at least one other request, a test should check that both a failure (code and message) and a caught exception now surface a message instead of only hiding the loader. Finally, a test should check that a second successful area load replaces provinceData rather than adding to it.